The Job 9 test for the apply-event form goes around the screen. It pulls EventOrderViewModel out of the activity, sets the agreement flag straight on it, and reads the recipient and chosen option from its LiveData. So it never shows that the form's fields display the saved recipient, or that what the user types is sent. The apply screen's bindings should fill the name, cellphone and address-detail fields and take typed edits back. The agreement box should toggle the agreement. The test should drive all of this through the views, including the form's own refusal of an emptied name. Only then does the test cover what a user actually does.

Today the test builds ApplyEventActivity from the apply link and fetches EventOrderViewModel through ViewModelProvider. It waits until paymentInfo and recipientName are non-null, then checks the status is OPEN and reads form.cellphone. It sets personalInformationAgreement to true by hand before tapping apply. Only the option row is picked through a real view, from the sheet's option_list. Nothing checks the EditTexts or the agreement CheckBox. The reason is that the binding classes behind activity_apply_event.xml and layout_address_form.xml carry no view-model logic. The address form registers zero LiveData slots and its setVariable sets nothing. The activity binding registers zero slots and its onFieldChange returns false.

The fix belongs in those bindings. LayoutAddressFormBinding gets an mViewModel and three LiveData slots: recipientName, addressDetail and cellphoneParts. It also gets inverse listeners that write the typed text back. For the cellphone, the text is split at each "-" into cellphoneParts, using a -1 limit so empty trailing parts survive. ApplyEventBinding watches personalInformationAgreement in slot 0 and binds the CheckBox from it, so a tap toggles the view model's agreement. It also hands the view model on to addressForm. The dirty-flag bits shift: the activity's invalidateAll becomes 0x4 and setViewModel sets 0x2. The address form's invalidateAll becomes 0x10. Those bits have to stay consistent with executeBindings.

The test could keep reaching into the view model and just add view checks. I'd rather drop the ViewModelProvider access altogether, so the test only touches what a user can: the EditTexts by id, agreement_check_box, option_button and apply_button. That also means the status assertion on paymentInfo and the checks on selectedOption and checkedOptionIndex go. The chosen option is still pinned through the option_id the server records.

Timing needs care. The binding fills the fields on its next frame, so a plain wait on the LiveData isn't enough. Inside StandInApp.awaitMain I idle the main looper for 20 ms each round until the name field reads "김미나". After that I check the phone and detail fields show "010-1234-5678" and "4층 401호", and that the toolbar title is still apply_event. Setting an EditText's text fires the inverse listener, so setText in the test stands in for typing.

For the refusal, I pick the second option row, tap the agreement box, clear the name and tap apply. The latest toast should be required_error_msg_format filled with "받는분". The server's event_applies collection should have no entry for u1001 on event 31. This probably relies on the activity's existing check, which still needs a look. Then I type "박하늘", "010-9876-5432" and "5층 502호" and apply again. The activity should finish, and a single application for u1001 and event 31 should exist with option_id 312.

The submitted body also needs checking. Its recipient object should hold recipient_name, cellphone and detail_address equal to the typed values. That proves the inverse bindings reached the request, and that the cellphone parts join back into the typed number. The existing checks stay: the next started activity is EventApplyHistoryActivity, and intent_event_changed carries exactly one change, 31 to APPLIED. That also confirms the failed first tap sent no broadcast.